In Cocos2dxLocalStorage, the method that looks up a stored key keeps it in a local named strTag, which suggests a tag, not a storage key. That makes the lookup harder to follow. The variable should say what it holds. Behaviour must not change.

In the lookup inside Cocos2dxLocalStorage, a local starts as null and walks a cursor. Rows are skipped with nCount++ and continue until one is taken. At that row the local gets the "key" column, and the loop breaks. After c.close(), and also in the catch branch after an exception, strResult gets the same local, so it stays null if nothing matched or the read failed. The name strTag hides this. A reader may look for some tag when it is the key that was read. The same kind of renaming is going on in the web view code, where task1 and v become canGoForwardCallable and webView.

I am renaming strTag to key and nothing else. The null start, the cursor loop and both places that assign strResult stay as they are. I'm keeping the separate strResult, because the catch path needs a value no matter where the try failed. A test should check that a matching row returns its key string, that an empty cursor returns null, and that an exception partway through still returns whatever was read before the failure.